The app has two helper classes that overlap: AppSettings, which reads preferences, and AppSettings2, which holds the day and hour arithmetic, the selected city, slot-label formatting and the shared drawing. The Next 24 hours list, the days fragment and their tests all reach into AppSettings2. They should use one place instead. Having two classes with nearly the same name makes it unclear where a helper belongs and where to look for one. The merge must not change what the screens show: the same headers, hour labels, min/max days and day/night icons.

Today AdapterListViewNext24 gets everything time-related from AppSettings2. The constructor computes hoursOffset with getCurrentHourIndex and builds the headers from getTodayTitle and getDayName. For the tomorrow header, todayInt + 1 wraps to 1 when it passes 7. buildHourlyList reads getCurrentHourIndex and getCurrentDayIndex to choose the starting day and the next one. The header view adds one to getCurrentDayIndex for tomorrow's min and max. getView labels each row with formatSlotHour24 or formatSlotHourAmPm from the city-local calendar plus the row position. It then finds the row's Day at getCurrentDayIndex + hour / 24 and checks daylight with hour % 24. The widened AppSettings now also holds the selected-city and saved-cities helpers, along with the drawing imports (Bitmap, Canvas, Path, RectF). So the plan is to make it the single home and point every caller at it.

The cause is just the split. AppSettings2 probably grew alongside AppSettings as a grab bag, and nothing about these methods depends on which class they sit in. I'm keeping the method names and signatures unchanged, so the adapter's edits are pure renames of the class qualifier. That is what I want: the date and row arithmetic, including the Saturday-to-Sunday wrap and the hour / 24 day step, stays exactly as it is.

One thing the code itself pushes on is instantiation. AppSettings currently has a private constructor. But the adapter does new AppSettings2() into a local called stank, FragmentDaysCirce keeps a drawHelper field built with new AppSettings2(), and the test calls createIconBitmap on a fresh instance. I could convert those instance calls to static ones. That would touch createIconBitmap and every caller's shape, though, and this should be a move with no behaviour change. So I'm dropping the private constructor and letting AppSettings be instantiated. The stank local has an unclear name and still needs a look at whether anything uses it later in getView. I'll leave it in place rather than mix a cleanup into the merge.

Other callers need the same treatment. FragmentDaysCirce uses dpToPx, getCurrentDayIndex, getDayName, getSelectedWeatherId and createEmptyBitmap. In FragmentDaysCirceTest, hourSlotsCountOnPastMidnight and showsNightIcon also reference AppSettings2. Other activities, widgets and services probably do too, so I'll search the project for every reference. Once nothing refers to AppSettings2, it can probably be deleted. I'll check that no two merged methods collide by name with different meanings before I do that.

The edge cases are the ones the adapter already handles, and they should not move. The first is the tomorrow header when today is Saturday. The second is rows that cross midnight, where hour / 24 steps into the next Day and hour % 24 feeds isDaytime. The third is the min/max header for tomorrow at startIndex + 1. buildHourlyList reads getDays()[startIndex + 1], so the data must hold at least one day past the current index. That is unchanged by a rename.

The tests should keep pinning the formatting exactly. With the calendar at hour 22, formatSlotHour24 gives "22:00" at offset 0 and "1:00" at offset 3. formatSlotHourAmPm gives "10 pm" at 0 and "12 am" at 2. formatHourAmPm gives "12 pm" for 12 and "1 pm" for 13. showsNightIcon should still match the night icon drawn through the merged class's createIconBitmap against the adapter's row. Beyond that, the project must compile with no reference left to AppSettings2, and that is the real check that the merge is complete.